The presence code in the contact SDK refers to its networking and JSON libraries through short, unclear names: a future type called `i`, a queue method called `a`, and a JSON serializer class called `f` in an odd `com.google.b` package. This makes the code hard to read and review. It also does not line up with the public Volley and Gson APIs that the SDK is meant to build against. Every presence operation should use the libraries' real public types and methods. The visible behavior must not change: the same requests, the same request bodies, the same return values and the same blocking semantics.

Every public presence call follows the same steps. It builds a `GsonRequest` and adds headers. When a `timeoutInfo` is present it sets the timeout, retries and backoff multiplier. It serializes the request info object into the body with `new f().a(info, SomeInfo.class)` and queues the request with `RequestManager.getRequestQueue().a(request)`. The asynchronous variants then return true, which only means the request was queued. The synchronous variants create a future with `i.a()` before building the request, pass it to the response listener with request code -1, queue the request and block on `future.get()`.

The problem is the names, not the logic. `com.a.a.a.i`, `com.google.b.f` and a queue method called `a` don't say what they are, and they don't match Volley's `RequestFuture` and `RequestQueue` or Gson's `Gson`. The future variables are even declared with the fully qualified `com.a.a.a.i<SsfResult>`, which makes the code harder still to follow. I want the imports to be `com.android.volley.toolbox.RequestFuture` and `com.google.gson.Gson`. Futures should come from `RequestFuture.newFuture()` and requests should be queued with `add`.

I could hide the libraries behind small adapter classes or keep aliases, but that adds a layer that does nothing. A direct rename keeps each method's structure exactly as it is, and that matters here. The comments stress that queuing is the last step, that the future is created before the request so the listener can complete it, and that the wait's exceptions reach the caller unchanged. None of that should move, so I change only the type names, the factory call and the enqueue call.

For edge cases, `InterruptedException` and `ExecutionException` from `future.get()` must still propagate as before. Request code -1 must stay on the future-based path. The body must serialize to the same JSON for `PresenceRequestInfo`, `UsePresenceRequestInfo`, `SetPresenceRequestInfo` and `GetPresenceRequestInfo`, including the get-presence call that attaches a body even though it only reads. The serialization call on the `Gson` instance keeps its current two-argument form with the info class. I still need to confirm that it resolves against the Gson version on the build path, since Gson's public serializer method there is `toJson(Object, Type)`.

This can't be done in one file. `ProfileManager`, `TokenManager` and `ContactsManager` use the same short names and need the same treatment. `TokenManager` also builds its own queue from a network stack and a disk cache, which become `HurlStack` and `DiskBasedCache`, and it declares the queue as `RequestQueue`. `RequestManager.getRequestQueue()` probably has to return `RequestQueue`. `ContactResponseListener` and `GsonRequest` probably need their signatures updated to take a `RequestFuture` and extend Volley's `Request`, which still needs a look. The build must depend on the real Volley and Gson artifacts.

Tests should first show that everything compiles against those libraries. Then the async presence methods should still return true once the request is queued, with the result arriving later through the listener. The sync variants should still block and return the listener's result, and an interruption during the wait should still reach the caller. The JSON body for each presence request type should also match what was sent before, so the server sees no difference.